The Stripe side of the payments feature cannot run a checkout by itself. Today it only holds a checkout URL and session id that something else has to supply. Nothing asks the backend for a Stripe checkout session, and nothing remembers which product and amount the checkout is for. It cannot report a failure to the payment screen or tell the backend which plan the user bought once payment is verified. Stripe should work as a complete checkout path, just as Razorpay is being made to, so the payments screen can drive either provider the same way.

Right now `StripePaymentProcessor` is a thin holder. It is a Hilt singleton that takes only the application `Context` and exposes a `_paymentState` flow and a `_checkoutUrl` flow. Its one entry point is `setCheckoutData(checkoutUrl, sessionId)`. It has no access to the backend or to `JwtBuilder`, so every step before and after showing the hosted page falls on the caller. Those steps are creating the session, remembering what is being bought, and telling the server about the purchase. `RazorpayPaymentProcessor` is gaining `PaymentApiService` and `JwtBuilder` plus a `getOrderToken` that returns `Resource<String>`. I want Stripe to offer the same surface so `PaymentsViewModel` can treat the two processors alike.

I'll inject `PaymentApiService` and `JwtBuilder` through the constructor. Then `getOrderToken(amount, email, contactNumber, productId)` builds a JWT carrying `product_id` and calls `createStripeCheckoutSession` with a `StripeCheckoutSessionRequest`. A non-empty `sessionId` counts as success. In that case I store it in a new `_currentOrderId` flow, since the session id plays the role of the order id. I also store the returned checkout URL and remember the product and amount. A null or empty session id, or any exception, becomes `Resource.error`. The exception's message is used when it has one, and a generic "Could not start the checkout" text otherwise. The amount here is in the currency's minor unit, unlike Razorpay's rupees, and I'll document that on the function so nobody mixes the two.

For `startPayment` I keep the Razorpay-style parameters (activity, order id, product, email, name, amount), even though Stripe only needs the URL and session. A shared call site is simpler than branching on argument lists. It takes the passed order id, falling back to the stored one, together with the stored URL. If either is missing it sets `StripePaymentState.Error` rather than handing a half-built checkout to the screen. Otherwise it goes through the existing `setCheckoutData`, so the screen's current ReadyToLaunch path stays the single way in.

`updateUserPlan` posts an `UpdateUserPlanRequest` with provider "stripe" after verification. A failure there is caught and not surfaced, and the next subscription check is expected to reconcile the plan. I'll state that in the doc comment so it reads as a decision. `onPaymentFailed` lets the screen push an error into the payment state. `getCurrentProductId` and `getCurrentAmount` expose what the pending checkout is for.

Elsewhere, `PaymentApiService` needs `createStripeCheckoutSession` and `updateUserPlan`, and the two request types must exist in the domain package. All of that still needs a look. The Hilt graph has to provide both new dependencies, and `PaymentsViewModel` must call these functions instead of feeding `setCheckoutData` directly. Any test or fake that builds the processor with only a context will also need updating.

Tests should use a fake `PaymentApiService`. A successful response should return SUCCESS with the session id and populate `currentOrderId`, `checkoutUrl`, product and amount. An empty or null session id should give an error and leave `currentOrderId` unset. A thrown exception should surface its message. `startPayment` with no stored URL should set the Error state, and with both values present it should set the checkout data. `updateUserPlan` should send "stripe" with the given product, user and amount, and should not throw when the call fails.